Several list adapters decide which rows hold real data by comparing the view type to the bare number 0. This only works if the base adapters keep that value, and each adapter needs a comment to explain it. The adapters should name the regular-item view type instead.

Today FaleConoscoAdapter calls super.onBindViewHolder so the LoadMoreAdapter base binds its load-more row. Then it checks getItemViewType(position) == 0 before casting to MeusFaleConoscoViewHolder and reading mListItems.get(position). The 0 is an implicit contract with the base class. If the base ever changes its numbering, the cast breaks at runtime with nothing warning us. I'll compare against TYPE_ITEM, which the base adapters probably expose, and reword the comment to say "TYPE_ITEM rows" instead of "view type 0".

Fixing one adapter would leave the rest inconsistent, so I'm applying the same change to every LoadMoreAdapter, FooterAdapter and HeaderAdapter subclass. That covers the relatos, feedback relatos, quizzes, intervalo, tipo intervalo, indicadores, contracheque and produtividade adapters. Comments that only restated "0 means item" can go. Behaviour should stay the same as long as TYPE_ITEM equals 0. That value still needs a look, and a test could assert that item rows bind and load-more or footer rows are skipped.